The add-note job test only checks that a new note appears in the Notes tab list and survives an app restart. It does not check two things users see: no error toast appears after sign-in when the main screen refreshes its config resources, and the new note also shows up in the home-screen widget's data. Either could break without the test noticing.

Right now AddNoteJobTest adds "Shopping" through AddNoteActivity, waits for the add screen to finish, returns to main, and waits until noteTitles(main) equals that one title. After that it moves on to the restart part. Nothing checks that the sign-in flow left no failure toast behind. As I understand it, Main shows a toast when its config resource refresh fails, so the latest toast being null is a cheap signal that the refresh went fine. I use ShadowToast.getTextOfLatestToast() and assert null right after the list check, while the state is still fresh and before the restart part adds anything.

For the widget I go through the app's component: the component's widgetRepository() and getSortedWidgets(). Room refuses to query on the main thread, and under Robolectric the test body runs on that thread. So I submit the call as a Callable to a single-thread executor and block on get(). A Callable, not a Runnable, makes the list come back to me. I then assert the mapped titles equal exactly listOf("Shopping"), so a missing or extra entry fails. The executor is never shut down. That probably does no harm in a test, but it is worth keeping in mind. This needs the junit assert imports, ShadowToast, Callable and Executors, and no other file changes.